The app-config fetch interface still uses the in-house HTTP annotations (GetRequest, PathParam, QueryParam). The network layer is moving to Retrofit, and this interface has to be described in Retrofit terms so it keeps working: same path, same query parameters, and still an RxJava Observable.

AppConfigApi declares one call, fetchAppStartConfig. It is a GET on "/{dynamicPath}/app/config". dynamicPath fills the path segment, and host, keys and version go in the query string. It returns Observable<BaseDto<AppStartConfig>>. These meanings come from annotations in app.http, which Retrofit does not read. Once the interface is built by Retrofit, the old annotations would give it no usable method description. The minimal fix is to swap in retrofit2.http.GET, Path and Query with the same names and values, keeping the signature and return type, so callers need no edits.

Retrofit cannot return an Observable on its own. The new ObservableCallAdapterFactory handles that: it runs the call once per subscription, on the subscribing thread, and turns a non-2xx response or a null body into HttpException. That factory, plus a converter that can build BaseDto, probably needs registering where the Retrofit instance is built; that still needs a look. One edge case is the leading slash in the path, which makes the URL resolve from the base URL's host root. A test should check the built request URL: path segment filled in, and host, keys and version passed as query parameters.